ResultWrapper is becoming generic so that each result can carry a typed payload. Every observer that still uses the bare ResultWrapper type will stop compiling. The notification list screen has to keep observing its notifications LiveData, with the same loading, success and error handling, once the wrapper takes a type parameter.

Right now setupViewModel in NotificationListFragment declares the LiveData from personViewModel.getNotificationsLiveData as LiveData<ResultWrapper>. The observer lambda also takes a plain ResultWrapper. Once ResultWrapper gains a type parameter, neither annotation compiles. The same break hits PenaltyListFragment and LoginVerificationFragment, and those need the same edit. I could name the concrete payload type here, but the branches in this observer probably only read status and the untyped data, and the view model's exact LiveData type still needs a look. So I declare the local as LiveData<out ResultWrapper<*>> and the lambda parameter as ResultWrapper<*>. The covariant projection lets the local accept LiveData of whatever ResultWrapper<T> the view model exposes. Without it, an invariant LiveData<ResultWrapper<*>> would reject a LiveData<ResultWrapper<SomeType>>.

The try/finally handling, where LOADING only shows the dialog and every other status dismisses it, stays untouched. This is a type-only change. It needs no new test. What matters is that the module compiles and the existing notification-screen behaviour for each status holds.